The activities that show native and banner ads, including TH_TapToStartActivity, TH_StylishFont_Activity, TH_Stutas_Activity and TH_stutas_details, explicitly cast every `findViewById` result before passing it to AdManager. They do the same for some other views. The IDE flags each of these casts as redundant, and the files also keep imports that only those casts, or nothing at all, still use. The warnings bury real problems and make the ad-loading blocks harder to read. The goal is to clear these warnings while keeping the ad behaviour the same: the same containers, ad IDs, types and sizes.

In TH_TapToStartActivity, ads load in both the onCreate and onResume paths. Each path picks an ad call based on the "NativeAdMainType", "NativeAdLoadPlace" and "BannerAdLoadPlace" preferences and on the first entry of TH_SplashScreen.adModelArrayList. Every call passes `(ViewGroup) findViewById(R.id.ll_native_ad)` or `(ViewGroup) findViewById(R.id.ll_banner_ad)` to showNativeAd, showFacebookNativeAd, showFacebookNativeBannerAd or showBannerAd. Those casts are the only reason `android.view.ViewGroup` is imported here.

The casts are redundant because findViewById on an AppCompatActivity is generic over its return type, as a subtype of View. Java infers that type from the parameter the result is passed to, so the explicit cast adds no information. That is why the IDE reports each one. My plan is to drop the casts and then remove the import once nothing uses it. The other activities need the same treatment. TH_Stutas_Activity also casts the `nestedscrollview` assignment to NestedScrollView, which inference covers from the field type, and it imports ImageView without using it. TH_StylishFont_Activity and TH_stutas_details follow the same pattern, and I will work through the remaining ad-hosting activities the same way.

I considered two alternatives. One is to hold the containers in typed fields, which would change structure far beyond what the warnings ask for. The other is to suppress the inspection, which hides the noise without removing it. Removing the casts is the smallest change that actually clears the warnings.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checkcast to the parameter type. A layout where ll_native_ad or ll_banner_ad is not a ViewGroup would fail with a ClassCastException just as it does today. A missing id still passes null into AdManager exactly as before. The preference strings, the Big/Medium/Small and FB_NATIVE/FB_NB branches, and the AdManager constants passed along all stay the same. The doubled semicolon after the banner calls is harmless, and I am leaving it alone.

There is one real risk: overload resolution. If AdManager has overloads of showNativeAd, showBannerAd or the Facebook methods that differ only by a View versus ViewGroup first parameter, removing the cast could make the call ambiguous or select a different overload. I still need to check AdManager's signatures to confirm that each method has a single container parameter. I also need to confirm the project's compile SDK gives the generic findViewById. Both checks probably pass, since the IDE reports these casts as redundant, but a full build will settle it.

Because this is a cleanup, a build is the main check. The project must compile with no ambiguity errors, and the redundant-cast and unused-import warnings must be gone from the touched files. Beyond that, I will do a quick manual pass on the tap-to-start screen, once under "onCreate" and once under "onResume", with an Advanced and a Template native type and with the banner switched on. That should confirm the ads still attach to ll_native_ad and ll_banner_ad. The status and stylish-font screens deserve the same pass with their own containers.